Several local variables in the video playback screen have throwaway names that hide what they hold. In getLayoutId the window is called `_window`. The share and visibility callbacks each build a `bundle1`. The Baidu and Tencent navigation helpers use a bare `i` for their intents. These names read like leftovers and slow down anyone reviewing or extending the screen. Related screens have the same problem. The wanted outcome is descriptive, conventional local names throughout, with no change at all to behaviour, argument keys, intent data or screen flags.

This screen works correctly, but its locals are named poorly. getLayoutId fetches the window into `_window`, adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, and returns R.layout.activity_video_play. The leading underscore fits no Java convention used here. onShareClick builds a Bundle named `bundle1`, puts the list bean under "videoBean", and hands it to mShareFragment before showing it with the tag "VideoShareFragment". onVisivleNum does the same with "videoId" and "videoPosition" for visibleFragment. goToBaiduActivity and gotoTengxun each build an ACTION_VIEW intent named `i` and set a baidumap or qqmap URI on it.

There is no bug behind this. The numeric suffix on `bundle1` suggests a second bundle that never existed, and `i` looks like a loop counter. I want each name to say what the object is: `window`, `bundle`, `intent`. Each of these names is unique in its own method. The two bundles sit in separate anonymous-callback methods and the two intents in separate helpers, so plain names are enough and no extra qualifier is needed.

I could also clean up neighbouring oddities, such as the misspelled parameter `positionNmae` or the method name onVisivleNum. I am leaving them alone. onVisivleNum is probably an override of a callback interface declared elsewhere, so renaming it would ripple into other types. The parameter rename, while harmless, widens the scope beyond local variables. Keeping to method-local renames means nothing outside each method body can be affected.

The same kind of cleanup applies in sibling classes, done in the same pass so the codebase reads consistently:
- VideoShareFragment: `intent1` becomes `chatListIntent` and the loading dialog `d` becomes `loadingDialog`. That dialog is captured by the anonymous DownloadUtil callback, so every use inside it must be renamed, and the variable must stay final.
- PhoneLoginEditActivity: `Str` becomes `endpoint`.
- AgentAuthenticationActivity: `drawable`/`drawable1` become `manDrawable`/`womanDrawable`. I need to keep the pairing right so mRbMan still gets the man drawable.

For edge cases, the only risk is shadowing. A local named `window` or `intent` could collide with a field of the same name in this activity or its base class, AudioAbsActivity. That would compile, but it could confuse readers or change which symbol a later edit resolves to. That still needs a quick look. The string keys ("videoBean", "videoId", "videoPosition") and URI templates must stay byte-identical, because the receiving fragments read those keys.

Testing is about proving nothing changed. The build should compile cleanly. A quick manual run should confirm three things: the screen still turns on and stays awake during playback, the share and visibility dialogs still receive their arguments, and both navigation buttons still launch the map apps with the same destination. No new unit test is warranted for a rename.